Lint suppressions across the codebase use a custom `LintSuppress` annotation that is imported from several inconsistent packages. Android Lint does not recognise it, so warnings such as MissingPermission and HardwareIds still fire. Suppressions should use the annotation Lint actually honours, consistently everywhere.

In this file, `getSerialNumber` is annotated with `LintSuppress({"MissingPermission", "HardwareIds"})`, imported from `lint.annotation`. Other files pull the same name from `lint.annotations` or `annotations.lint`. The suppression is meant to silence Lint for the serial-number read. Lint keys suppression on `android.annotation.SuppressLint` (or the `SuppressWarnings` convention), so it probably ignores a custom-named annotation. The fix here is to import `android.annotation.SuppressLint` and use it with the same issue IDs. No runtime behaviour changes.

Every other file still on `LintSuppress` needs the same swap. In Kotlin files with many usages, `import android.annotation.SuppressLint as LintSuppress` is a lighter option that leaves the call sites alone. A few files also import `AppContextHolder` from stale packages, and those imports should point to `app.util`. Once no code uses the old annotation, it could probably be removed, but its other users still need a look first. The check to run is a successful build plus a Lint run that no longer reports MissingPermission or HardwareIds on `getSerialNumber`.